The details screen binding still types its included ambassador row as JoinAmbassadorItemBinding. Other binding classes are being moved onto their current include bindings, and this one is behind. The itemRow field and the constructor parameter should be typed with the binding class that the join-ambassador-program include now uses. Otherwise the binding does not line up with what gets passed to its constructor.

DetailsScreenBinding declares a public final itemRow and takes a matching constructor argument, both typed JoinAmbassadorItemBinding. The include it represents is now bound by ItemJoinAmbassadorProgramBinding. Related bindings are being realigned in the same way: CommentEditorBinding and BaseDetailBinding move from MemberAvatarBinding to ClickableCardBinding, and SearchToolbarBinding moves from PresentationHeaderBinding to PresentationModeBinding. I change only the type of the field and of the fifth positional parameter. The order and the other arguments stay as they are. A cast or an adapter would only hide the mismatch, so I don't use one.

The concrete subclass that calls this constructor casts a bindings[] entry to the row's type. That cast probably has to change to ItemJoinAmbassadorProgramBinding as well. If it is not changed, the cast could fail or the call might not compile. I still need to check that, and to check every code that reads itemRow and relies on members of the old type. A test should inflate the details screen and confirm that itemRow is non-null and an instance of the new binding. The saveButton, toolbar and other fields next to it should still be assigned from their usual positions.